The game wall header's height is meant to be set to a scaled 135 units, but the inner header layout does not end up at that height. The header should be sized consistently with the other scaled elements on the game wall.

In the GameWallHeaderCS constructor I look up the gamewall_header RelativeLayout inside rootView and read its layout params. I then set their height to calculateScaledSize(135). After that, though, I call setLayoutParams on this, the CustomGameWallHeader itself, and not on the gamewallHeader child. So the edited params go to the wrong view. The outer header view takes on params that were read from a child. The child's new height depends on the object being shared rather than on a proper request, and no layout pass is asked for on it.

The fix is to call gamewallHeader.setLayoutParams with the same params object. The later elements, such as gamewallHeaderButtonClose, probably follow the same read, scale and set pattern, and I should check that each one sets its params back on its own view. A test should confirm that gamewall_header measures at calculateScaledSize(135). It should also confirm that the outer header's own layout params are no longer replaced by the child's.